The main menu has no way to reach the vehicle list. Today that list only opens as the appointment's vehicle picker, so users cannot browse or manage vehicles directly. The main options menu should offer a Vehicles entry, next to Workstations, that opens the vehicle list.

Right now MainMenuHelper.showMenu hands ActionPopup.showPopupMenu a fixed array of item ids for the app_opt_menu_dlg layout. The array starts with app_opt_employee and continues with customers, group message, save to file, settings, tasks, day/week switch and search. Only ids in that array get wired to the callback, so a vehicles item in the layout would do nothing unless its id is in the list too. I'll put app_opt_vehicles right after app_opt_employee, since both are resource lists.

The layout needs the new item with that id. The activity's menu callback needs a case that starts ActVehiclesList in browse mode ("md" 0), not picker mode. The menu test that walks every main menu item should map app_opt_vehicles to ActVehiclesList, so it proves the entry is both present and wired.